On the verification screen that opens when a member's session has run out, tapping "Forgot password" on the email step does nothing. It should open the password help page on top of the verification screen. Members who can't remember their password are otherwise stuck: they can't re-authenticate, so actions such as deleting a card in My Wallet can't go through.

VerificationCallback's bus handler, tag 0, handles the member's choice on the verification views and a failed biometric sign-in through BiometricAuthTaskFailedEvent. The email view's Forgot password link probably posts a DisplayWebPageEvent. No branch of the instanceof chain matches that event, so it is dropped silently. The fix is one more branch. It takes the URL and title from the event and calls WebviewActivity.launch with the verification activity as the caller, passing false for the last flag. Because the page opens over this screen, the member returns to the prompt when it closes. I am not finishing the activity or routing the event elsewhere, because the verification flow has to stay pending. I will also update the class comment to say that tag 0 now covers opening a page.

Two other changes go with this. In UscWebViewPresenter, setHeaderText moves to after setupViews, probably so the title is set once the views exist and is not lost. A test in ReAuthenticationJobTest should pin down the behaviour. It opens verification over the wallet, clicks forgotPasswordLink, and asserts that the next started activity is WebviewActivity with a "url" extra containing "/help/forgot-password".